The insert-spaces training can't actually be played. The text line shows the run-together letters, but nothing happens when the user touches it. There is also no way to submit a guess. Tapping between two letters, or dragging the text to line up a gap under the centre marker, should put the space there. Submit should then check it: a correct space shows the placed word and the count, and a wrong one shakes the line and costs a life. Without this the training opened from the "set spaces" link can never reach its finish screen.

The text view today only lays the letters out. setText builds a PositionController from the text, the letters, a paint wrapper and the centre of the width, then invalidates. The view has no touch handling, no way to ask the controller for a check, and no route for the result to reach the activity. The controller already seems to have what I need: addPosition to shift the letters, submit to test the gap under the centre, animateError, and a settable submit-check listener. The fix belongs in the view, as wiring.

I'll override onTouchEvent. DOWN records the x and claims the gesture. MOVE feeds the delta since the last x into addPosition. On UP, if the finger moved less than the scaled touch slop, I treat it as a tap and shift by width/2 minus the tap x, which brings the tapped point under the centre. That tap path also calls performClick, and I override performClick so accessibility tooling stays happy. Without a controller the view returns false and ignores touches.

The listener is the awkward part. The activity sets it in onCreate, probably before setText has created a controller, and the controller is rebuilt on every setText. So the view keeps the listener in a field, forwards it right away if a controller exists, and hands it to each new controller after construction. Otherwise results would be silently dropped. submit and animateError both need a null guard and an invalidate. On the activity side, onError animates and calls the presenter's mistake handler, success updates the count and word, and the last text completes. LiveView needs real hearts for the lives.

The test should go from the link to the start screen and then the training. It should tap the gap, press Submit, and check that the hearts are unchanged, the word is shown, and the finish screen opens. A wrong tap should leave one heart fewer.